Building a validator fails for an RPC-style WSDL whose schema prefix is `xs` rather than `xsd`, and for one that has a one-way operation, meaning a portType operation with only an input. Validator construction for such WSDLs should succeed, with the one-way operation's response element left empty. Also, when schema compilation fails, the schema sources should not be left open.

The loop that copies namespace declarations into the generated RPC messages schema skips the empty prefix, `tns` and `xsd`, because the opening tag already declares them. The `xsd` check is written twice, though, and `xs` is never checked, so a WSDL that binds `xs` gets a second `xmlns:xs` on the same element. That is a duplicate attribute, and the schema cannot parse. The fix is to make the duplicated check test `xs`, which is what the comment intends. Further down, the RPC operation code calls `output.getMessage()` without a check. For a one-way operation `getOutput()` is null, so this throws. I make `outputMessageType` null in that case. The message loop compares names with `equals(outputMessageType)`, so it then matches nothing and the response element stays empty, without any special branch.

Separately, when `newSchema` throws partway through, the other `StreamSource` readers in `sources` are never closed. Closing them all in a finally block covers both the failure path and success. This assumes every entry is a `StreamSource` with a reader, which I should confirm where `sources` is built. A test should build a validator from an RPC WSDL that uses the `xs` prefix and has an input-only operation, validate a matching message, and clean up the generated xsd files.